The composable lambda classes in the UI components still use a local Modifier2 type and an in-house Composer type where the standard Compose types are expected. They should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so they match the rest of the Compose code and stay consistent with each other.

Today ShadowComposableLambda keeps its theme field as app.core.rules.Modifier2, and its constructor accepts a Modifier2 alongside the start and end millis, progress, and the changed and default flags. It imports Composer from runtime. Its sibling classes are in the same state, though their Composer and ComposerHelpers imports come from several different packages. I am moving these lambdas to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposerHelpers stays in runtime because it is a project helper with no Compose counterpart.

The change is only to types. The field names, field order and constructor parameter order stay as they are, so callers passing a Modifier just need the new type. I need to check that every call site constructing ShadowComposableLambda now passes a real Compose Modifier, and that the invoke body's use of Composer still compiles against the Compose API. Tests should confirm that a constructed instance keeps the given modifier in theme and still forwards progress and the flags unchanged.